The Robolectric job tests don't follow one brace style. CharacterJobsTest, and likewise JobsTest, UpdateJobsTest, ScreensTest and WebJobsTest, put every opening brace on its own line. That applies to the class declaration, each method, try/finally, for, if and synchronized blocks. The style wanted for these sources is the opening brace at the end of the line that opens the block, with "} finally {" on one line. Please reformat them to match so they read consistently and future diffs stay small. Test behaviour, names, comments and assertions must not change.

Right now CharacterJobsTest opens each block with a brace on a line of its own. This covers the class line, the @Before method loginWithNoZonePicked, the helpers openMyCharacter, openMyCharacters, button and openZones, each @Test method, and the synchronized (server.world) block in subscribeAndUnsubscribeMyCharacters. Its base class JobsTest and the sibling tests UpdateJobsTest, ScreensTest and WebJobsTest are written the same way. JobsTest also has a try/finally where "}" and "finally" and "{" each sit on separate lines. The goal is a single convention with the opening brace at the end of the line that starts the block, so I'm applying it across all of these files together and not piecemeal.

This is a pure layout change, so the main risk is touching something other than whitespace and brace placement. I'll move each opening brace up onto its header line with one space before it. For JobsTest's finishHostAndStopServer that gives "try {" and "} finally {". Closing braces stay on their own lines. Annotations such as @SuppressWarnings("unchecked"), @Before and @Test stay above the signatures. Javadoc comments, throws clauses and method bodies stay exactly as they are.

One edge case is blocks that never had braces. In JobsTest the "for (Peer p : peers)" loop in finishHostAndStopServer is single-statement, and so are the nested for loops in WebJobsTest's openForum. I'll leave those as they are rather than adding braces, because adding them would go beyond reformatting. The inner if in openForum does have a braced body, so its brace moves up like the others. In ScreensTest the for loop over the tabs array gets the same treatment. Tabs stay as the indentation, and long lines such as the reflective Class.forName lookup in loginWithNoZonePicked are not rewrapped.

I could have set up a formatter configuration and run it over the whole source tree. That would also touch production code and possibly rewrap lines or reorder imports, which would blow this up into a noisy change. Doing it by hand on the test classes keeps each edit a plain brace move that's easy to check. Other test files in the same set probably have the same style and need the same look. I'll go through them so the package ends up consistent, rather than assuming only these five are affected.

There's no new behaviour to pin down, so the check is that the suite still compiles and behaves the same. CharacterJobsTest's five tests should still open the character, guild and zone screens and assert the same texts, like "已订阅" and "订阅" on the subscribe buttons and the zone list for 神雕侠侣/电信区. The same goes for UpdateJobsTest's notification and download checks, WebJobsTest's loaded URLs and ScreensTest's screen walk. JobsTest's setup and teardown order must be unchanged: start the server, create the AppHost, then settle, finish, close the peers, and stop the server inside finally.

To review it, I'll compare the sources with whitespace and brace position ignored; any remaining difference means I changed more than layout. I'll also scan for a stray brace that ended up after a comment or annotation, since that could still compile but read badly, or fail to compile if it lands inside a comment.